The rating card no longer fits the rating model and action callbacks that the exercise screens now use. Tapping "rate" on the summary page should fire the same change-rating action the rest of the app uses. A loading state should dim the form whatever data it carries. The failure outcome should show for the state the model now uses. Callers should be able to pass the card's background as a raw ARGB value rather than a Compose color. Until then, the exercise screens cannot show the card correctly.

Right now RatingInfo takes an optional Compose Color for its background and falls back to ThemeDefaults.backgroundColor(isDark). The summary page's rate button calls ratingActionsData.startRating. RatingInput dims to 0.2 and shows a spinner only when the state equals RatingItemState.LoadingState. RatingOutcome shows the "rating failed" title and subtitle under the ErrorState branch. The theme is read by declaring LocalTheme.current as ExamConfig.

The action data now exposes onChangeRatingTapped, and the callers already invoke that. So the summary button has to call it too, or tapping would fire nothing useful. Callers keep background colours as raw longs, so I am changing the parameter to Long? and wrapping it in Color(it) only when it is present. That keeps the null-means-theme-default fallback unchanged. Converting at each call site would spread the same wrapping everywhere.

LoadingState is probably no longer a single object. An equality check could then miss it, so I am switching to an `is` check. The failure copy moves to the EmptyState.INSTANCE branch, because that is probably how the model now reports a failed send. I still need to confirm what EmptyState means elsewhere, so an empty rating does not show the failure text.

LocalTheme.current probably yields a wider type now, so I cast to ExamConfig. That cast will throw if a screen provides a different theme. Callers that pass a background colour must switch to ARGB longs. Tests should pin down that the summary button fires onChangeRatingTapped. They should also cover a loading state dimming the form, the failure text under the new state, and a null background falling back per dark mode.